The grid adapter's view-holder setup casts the results of findViewById to View. Those casts are redundant, and the linter flags them as warnings. They should go so the adapter matches the cleanup done across the other list adapters and the noise disappears, with no change in behavior.

In FontGridAdapter, when a row's holder is first built, the three container views are looked up with findViewById and cast to View. These are leftLayout from layoutLeft, centerLayout from layouCenter and rightLayout from layoutRight. findViewById already returns a View, so those casts do nothing at runtime and only add clutter and lint warnings. The casts to RemoteImageView and TextView on the neighboring lines are different. They narrow the type and are needed, so I keep them. I also leave the unclear id name layouCenter alone, because renaming it would touch the layout resources.

The same redundant casts are being stripped in the other adapters and activities. That includes some collection element casts that the generic types already make pointless. Dropping only the View casts here keeps the change purely cosmetic. No test can observe it, because the compiled result is equivalent. A build without those warnings is enough to check.